The entity layer's registration-step enum is being renamed to a listing-oriented name, and the host room entities now expose their current step under that name. This mapper still produces and consumes the old step type, so it no longer fits the entities it feeds. It should work with the renamed step type throughout. Every current mapping must stay exactly as it is: step names to steps, the draft-status next-step logic, the AllStep fallback for the other statuses, and the names produced when mapping back. Callers of the mapper should see no difference apart from the type.

Today the mapper implements Mapper<String, RegistrationStep> and has three paths. mapFromModel(String) switches on the name and returns the matching constant. Any unrecognised name, including "Unknown", becomes Unknown, and a null name throws NullPointerException. The pair overload reads the room status. In the draft branch it resolves the step name and switches on that step's ordinal to return the following step. Ordinal 6 throws IllegalStateException, and anything past ordinal 8 throws NoWhenBranchMatchedException. DisabledBySystem, ReviewAgain and Unknown, along with the other statuses in that list, map to AllStep, and any status outside the list throws NoWhenBranchMatchedException. mapToModel switches on the ordinal too, and ordinals 7 and 8 both produce "Unknown".

The step type is being renamed to ListingStep, and HostRoomInfoEntity and HostRoomDraftEntity now carry currentListingStep of that type. This mapper is where that field gets its value, so it has to return ListingStep. Otherwise it no longer matches the entities it fills. I'll change the generic parameter, both mapFromModel signatures, mapToModel's parameter, the import, every constant reference and the doc comments.

The ordinal switches invite a bigger rewrite. The class comment itself warns that they depend on declaration order, and switching on the constants directly would remove that coupling. I'm not doing that here. This task is a type rename, and reworking the switch logic at the same time would hide any behaviour change inside a large mechanical edit. The safer move is to keep the switches as they are and make sure ListingStep declares the same constants in the same order, with at least ordinals 0 through 8. I'll look at that declaration before relying on it. If it has been reordered, every mapping here shifts silently. I'm also keeping the class name RegistrationStepMapper and its local variable names, so whatever constructs or injects the mapper doesn't change in this step.

The edge cases are all current behaviour that has to survive unchanged. A draft whose step is at ordinal 6 throws instead of returning. Names that aren't recognised resolve to Unknown, so in the draft branch they hit case 8 and come back as Unknown. A null name still throws. Because 7 and 8 collapse to "Unknown" in mapToModel, mapping a step back and forth is lossy, and a rename shouldn't touch that. NoWhenBranchMatchedException is still thrown for statuses outside the list.

Other things move with this. The Mapper interface now declares mapFromModel and a default mapToModel, and the helper moves from MapperDefaults to DefaultImpls. Other mappers are being pointed at DefaultImpls. This mapper overrides mapToModel with real logic, so it doesn't use that helper. I'll still check that its overrides line up with the new interface signatures. Anything else that still imports RegistrationStep or reads currentRegistrationStep, such as view models or draft-building code, will need to be found and updated, probably by searching the project.

Tests should pin down behaviour rather than the type name:
- every known name maps to its step, and mapToModel gives the expected name back for each step;
- for draft status, each name gives the expected next step, for example "Pricing" to Media and "Specifications" to Attributes;
- the draft step at ordinal 6 throws IllegalStateException;
- the non-draft statuses in the list give AllStep;
- an unknown name gives Unknown;
- a null name throws.

I'd also add a check on ListingStep's constant order, so that reordering the enum fails a test instead of quietly changing these mappings.